When one of the audio screens is opened with an "AutoPlayTrack" extra, it starts that track. If the user stops playback and then turns the device, the recreated screen gets the same intent and should not start the track again. Playback should stay stopped.

Each audio screen reads the "AutoPlayTrack" extra from its intent and asks the audio service to play that track. Recreation after rotation hands the activity the same intent again. So the screen probably cannot tell a fresh launch from a rebuild and plays the track a second time, undoing the user's stop. The fix probably belongs in the activity: it should remember, in saved state or by looking at the saved bundle, that the auto-play request has already been handled. Stripping the extra from the intent is a possible alternative, but I need to check whether recreation preserves that. The service side should not need to change.

For Audio183165, the test builds the activity with the extra through Robolectric, checks that audio is playing, and clicks stop. It then calls recreate on the controller, points host.screen at the new activity, runs pending work, and checks that the service is stopped. A test of the same shape goes into the sibling screens' test classes, each with its own extra value and first check, so that each of those screens gets the same guard.